The remote config setup in RemoteConfigUtils calls Firebase methods through unclear single-letter names (a, c, e) that don't match the public Remote Config API. It is hard to read and likely breaks against the real SDK. It should use the documented calls so config settings, defaults and fetch/activate work as intended.

Right now the block inside FirebaseRemoteConfig.getInstance() builds the settings with a(43200L), then calls a(configSettings), a(getDefaultMap()), c(), and checks task.e(). These names are unclear. The first a on the builder clearly means the minimum fetch interval. The two a calls on the instance apply settings and defaults. c() returns a task whose completion is logged with its result. e() is the success check. I'm mapping each one to its public counterpart: setMinimumFetchIntervalInSeconds, setConfigSettingsAsync, setDefaultsAsync, fetchAndActivate, and isSuccessful. The behaviour stays the same: a 43200-second interval, the same defaults map, and a listener that only logs the updated flag.

I'm keeping the logging-only listener, since the getters read values later. Other call sites in the project probably use similar unclear names, so they still need a look. A test should check that defaults come from getDefaultMap(), that the fetch interval is 43200 seconds, and that a successful fetchAndActivate logs its result.